When a time string cannot be parsed, the fallback display shows the wrong part of ISO-style values. For something like "2024-01-01T12:30:45" it keeps the date portion before the "T", not the time after it. The fallback should show the clock time, e.g. "12:30".

In the fallback branch of TimeFormatter, once normal parsing fails, I trim the input. If it contains an uppercase "T", I take StringsKt.substringBefore(obj, "T"). Otherwise I cut before the first space. The comment says the result is then probably limited to at most 5 characters. For a date-time string that means I keep "2024-01-01" and end up with something like "2024-" instead of a time. The "T" separator has the time on its right, so the cut is on the wrong side. The comment says "before" as well, so it needs correcting too.

I'll take everything after the first "T" using indexOf('T') + 1. This is safe because the contains check guarantees a "T" exists. StringsKt.substringAfter would do the same job. The space branch stays as it is, since "12:30:45 PM" really does want the part before the space.

There are edge cases. A trailing "T" now gives an empty string. A lowercase "t" still isn't matched, because the check is case-sensitive.

Tests should cover an unparseable "dateTtime" value giving the first five characters of the time, a space-separated value, and a plain "12:30:45" giving "12:30".